The color picker dialog still converts its hex-input margins with the dp-to-pixel helper on ValidationUtils. The shared helper class this dialog is moving into already provides that conversion, so the dialog should use it. The result is one consistent utility for unit conversion, with the margins unchanged.

Right now ColorPickerDialog sets the hex input's layout margins through ValidationUtils.dpToPx. That gives 0dp left and right, and 8dp top and bottom, converted with the dialog's context. The surrounding code is being consolidated. Callers now import AppUtils and ColorPickerDialog from app.ads2, and they use renamed members such as dialogBuilder, colorWheel, showHexInput and showAlpha. So this dialog should get its dp conversion from AppUtils like everything else. I'm only swapping the class that provides dpToPx and keeping the same arguments: context, with 0, 8, 0 and 8. The margins should come out identical.

Before I rely on this, I need to confirm that AppUtils in the new package exposes a static dpToPx(Context, int) that behaves the same way. I also need the right import in this file. Whether ValidationUtils still has other users needs a look before anyone deletes it. A quick check should confirm the hex layout still gets a 0dp horizontal and 8dp vertical margin.